Two compose tests in ComposeTest each carry the same four lines that turn the signed-in user into a VIP. They fetch the DefaultRealmStore through AppDriver, find the first User, set it to VIP and insert it back. The copies sit in the middle of tests that are about the voice-call button and the gradient color chooser, which makes those tests harder to read. If the way VIP status is granted ever changes, both places must be edited together. The wanted outcome is one shared, documented way to do this inside the test class, with both tests behaving exactly as they do today.

At the moment the voice-call test first checks that tapping buttonVoiceCall shows the vip_alert_post_background alert and cancels it. Then it gets DefaultRealmStore from AppDriver, loads the first User, calls setVip(true) and inserts the user back before trying the button again. The reply-with-gradient test repeats the same four store lines right after following into CreatePostActivity. Neither copy depends on the test it sits in. Each uses only the app's store and no local state.

I'm putting those lines in a private static helper, becomeVip, next to the existing static collect helper. Its doc comment says it makes the signed-in user VIP in the app's store and that the test code alone is doing this, not a purchase flow. That note matters because a reader could otherwise think the app grants VIP on its own here. A static method with no parameters fits, because it needs nothing from the test instance. I'm not moving this into ServerTest or AppDriver. Only these two tests use it so far, and a narrower helper keeps the change small. The SignUpTest password-reset flow is getting the same kind of clean-up in its own file.

The order of calls has to stay as it is. In the voice-call test, becomeVip must still come after the cancel click and before the second performClick, so the test still proves that the button is gated and then unlocked. No assertions change, so both tests should pass exactly as before. That is the check this change needs.